The snapshot backup code in VmSnapshotBackup has naming that hurts readability. A local ConfigRecord is named VmdkRecord with a capital letter, so it reads like a type. Exception variables are called ioexception. A loop-scoped folder variable carries a stray "2" suffix. Anyone maintaining the disk-chain walk has to stop and decode these names. Please rename them to follow ordinary Java conventions so the descriptor-parsing and parent-chain logic is easier to follow. This is a pure cleanup: backup behaviour, the files visited, and the exception messages must not change at all.

The method that walks a VM's disks reads a vmdk descriptor through readVmdkHeader into a ConfigRecord. It iterates the record's items as extent file names under vmdkFolder, then follows the parent chain. It does this by looking at the record's title as the parentFileNameHint and stopping when name equals "ffffffff". Relative hints are joined onto vmdkFolder, and absolute ones are checked against datastoreList through hasBracketedPrefix. After each parent descriptor is read, the folder is recomputed with PathUtil.getParentPath and the new record's items are visited. Cancellation is checked through rtscheck after each visit.

The problem is only naming. The local VmdkRecord is upper camel case, so at a glance VmdkRecord.items looks like a static field on a class. The catch parameters are named ioexception, which is verbose next to the usual e. The variable nextFolder2 has a numeric suffix that suggests a nextFolder exists somewhere, but none is declared in the lines I'm touching. That leaves a reader hunting for a sibling. I want vmdkRecord, e and nextFolder.

I'm doing a plain rename instead of restructuring the loop. For example, I could pull the chain walk into a helper, or fold the duplicated extent-visiting loops into one. Both are tempting because the extent loop appears twice. But they change control flow around the early returns on cancellation, and that belongs in a separate, reviewable step. A rename has no semantic risk and keeps this change trivially verifiable.

I need to check for collisions. Renaming the catch variables to e is only safe if no local named e is in scope at those points. A field would just be shadowed, but a local e in the enclosing method would not compile. The remoteStorage.disconnect blocks near the top of the class have empty catch bodies, so renaming there has no effect beyond consistency. Renaming nextFolder2 to nextFolder requires that no other nextFolder is declared in that enclosing scope. I'll check the surrounding part of the method that isn't in these hunks, in particular the datastore branch, since the "2" may have been added to dodge one. vmdkRecord must not clash with any existing variable either.

Every use must move together. That covers the initial assignment, both loops over items, the while condition on name, the uses of title in the absolute and relative branches, and the reassignment inside the loop. Any reference I miss is a compile error rather than a silent bug, because the old identifiers will no longer exist. So the compiler catches all of these. Wrapping IOException into VmException still uses getMessage, so the message text carried upward is unchanged.

No new behaviour needs a test. Existing coverage of the backup path should pass unchanged, and ideally that includes a disk with a parent chain. A useful regression check would set up a descriptor chain of two or more levels, with both a relative and an absolute parent hint. It would confirm that the same sequence of files reaches diskVisitor.visitFile, and that a failing readVmdkHeader still surfaces as a VmException with the original message.